The improvement-picture list on the edit group check risk screen is wired up with helpers named InitView19Divider, InitView20Bind and InitView20Click. These names say nothing about what the helpers do, which makes the setup hard to read and maintain. They should have descriptive names, with no change in behaviour.

In EditGroupCheckRiskFragment, hasRisk.rvImprovePic is a horizontal linear list of UploadCheckPicResponse items using item_check_img. It takes its spacing from InitView19Divider, an 8dp divider that also follows the last item. It binds through InitView20Bind, which shows an uploaded picture with a 4dp corner and a delete icon. Taps on rl_1 go to InitView20Click, which reacts only on the upload slot with an empty fileId. The numbered names hide all of this. The neighbouring handlers, such as GroupCheckPicDeleteClick and DeletePicClickHandler, are already named for what they do.

I rename each helper to describe its role on the improvement-picture list: GroupImprovePicDivider, GroupImprovePicOnBind and GroupImprovePicUploadClick. The class bodies stay the same, and so do the iv_delete_pic handler and the adapter setup. Any other references to the old names, in imports or other fragments, still need to be checked. Since this is only a rename, a successful compile plus a quick check that the list still shows, spaces, uploads and deletes pictures is enough.